A declaration's PDF can only be produced from Java code that fills in the Info object by hand. There is no way to do it from the command line by naming the declaration and supplying a plain text file of values. The sample main in Pdf_v0 also leaves its per-receipt arrays empty. Both should be able to produce a real PDF, so the forms can be tried without writing code.

PdfCreatorRoot only offers createPdf, which needs a filled dec.Info. To launch a declaration from outside, I plan a static main on the root class with the arguments declaration, values file, pdf file and xml file. It reads name=value lines and skips any line without '='. A name starting with "_" sets the public Info field of that name through reflection. A name ending in "[]" appends to a list, rebuilt from getArrayLength and getValue. Any other name goes to setValue. The class is then loaded as args[0] + ".PdfCreator". I use one generic entry point rather than a main in each declaration, so new forms need nothing extra. It prints the error string or "OK".

The Pdf_v0 loop is empty now, so I fill idZ, idData, nrB, totB, nrA and the combined dateBonuri, plus the file-name values. The tests should check that an a4200 run from a values file fills cif as "19" and idZ1 as "2". They should also check that the sample main writes test/A4200.pdf with 3 pages. That page count probably depends on _cntAMEF and still needs checking.